The Dropbox screens and helpers import the Dropbox SDK types (Auth, AuthActivity, FileMetadata, FolderMetadata, ListFolderResult) through an in-app `utils.DropboxUtil.core...` path rather than the SDK's own `com.dropbox.core` packages. This leaves Kotlin and Java code referring to the same types differently. All code should reference the real SDK types directly.

Today this file and several others get `Auth`, `FileMetadata`, `FolderMetadata` and `ListFolderResult` from `com.velrevio.autoexpense.utils.DropboxUtil.core...`. A Java helper already imports `com.dropbox.core.v2.files.FileMetadata` directly, with a comment explaining that the in-app name is a Kotlin typealias Java cannot see. So Java and Kotlin already reach the same type by two names. The adapter file even mixes the two, importing `Metadata` from the SDK and its subclasses from the in-app path. Keeping the in-app layer only adds confusion. I will point every import at `com.dropbox.core` and drop the in-app path rather than make Java see it.

AuthActivity is the tricky part. The test sets its result through `AuthActivity.INSTANCE.setResult(null)`, which only makes sense for a Kotlin object. Against the SDK class it becomes the static field `AuthActivity.result = null`. Other files that still use the old package probably need the same switch and are worth a search. The Dropbox test should still reset the auth result before each run and then pass unchanged.